The device-list screens are hard to read and maintain. One popup class and its listener carry a bare "_1" suffix that says nothing about what they do: ask for the password when binding a watch that nobody has bound yet. Throughout the fragments, watch entries are called `obj`, listener parameters are `arg0`/`arg1`, and the add-device callback's string is called `qr` even when it holds a typed-in watch ID. Please give these things names that say what they are, so the bind flows are easy to tell apart. Behaviour must stay exactly the same.

Today the right-hand sliding menu fragment implements three listener interfaces, and one of them is `BindDevicePopupWindow_1.OnBindDevicePopupWindowClickListener_1` with callback `onBindDeviceClick_1`. You only learn what it is for by tracing `DoRequestCheckwatch`. When the check succeeds for a watch that is not yet in the list, an owner of exactly "0" (tested with `"0".compareTo(result.getOwner())==0`) opens that `_1` popup. Any other owner opens the plain `BindDevicePopupWindow`. So the `_1` variant is the flow for a watch with no owner yet, where the user supplies a password and `DoRequestAddWatch` runs. The name should say that. I'll call the class `BindUnboundDevicePopupWindow`, with listener `OnBindUnboundDevicePopupWindowClickListener` and callback `onBindUnboundDeviceClick`. The fragment's helper becomes `showBindUnboundDevicePopupWindow`.

The other naming problems are smaller but they add up. Both the item click and the long-click handlers pull a `WatchListEntity` out as `obj`. That name is then threaded through `DoRequestUserDelWatch`, `DoRequestCheckwatch`, and the success path of the add request, where a fresh entity is built. I'll rename all of these to `watch`. The anonymous listener parameters become `parent` and `view`. In `onAddDeviceClick`, the string is passed straight to `DoRequestCheckwatch` as a watch ID on the `button_ok` path, so naming it `qr` is misleading. It becomes `watchId`, and the parameter name in `AddDevicePopupWindow`'s interface changes to match.

While touching the click handlers, I'll drop the `(WatchListEntity)` casts on `adapter.getItem(position)`. `WatchListAdapter` extends `PagingBaseAdapter<WatchListEntity>`, and `DevicesFragment` already calls `getItem` without a cast. So the typed return is already relied on elsewhere, and the cast is just noise.

I considered leaving the `_1` class in place and only adding comments, or folding the two bind popups into one with a flag. Comments don't fix call sites that read `showBindDevicePopupWindow_1`. A flag would change structure that both fragments depend on, and that is more than this cleanup should do. A plain rename keeps the two flows separate and makes each self-describing. The new class extends a shared `BindPopupWindowBase` and supplies its own listener interface and setter, its title, and the `onBind` dispatch to its listener. Its setter keeps the name `setOnBindDevicePopupWindowClickListener`, so the call site in `showBindUnboundDevicePopupWindow` only changes the type.

Other places have to follow. `DevicesFragment` implements the same `_1` interface, so its import and `implements` clause must move to the new names. Its own `obj`/`watch_obj` pair in `DoRequestDeviceGetGpsData` can collapse to one `watch` parameter, since the copy adds nothing. `WatchListAdapter`'s `viewType`/`parent`/`temp` names get the same treatment. I still need to search the project for any remaining reference to the old class, listener, or callback, including layouts or other popups, before deleting it.

No logic should change, so what matters is that each branch still behaves the same. A test should pin down three things. First, `DoRequestCheckwatch` with a null watch and an owner of "0" opens the unbound-bind popup, and any other owner opens the regular bind popup. Second, with a non-null watch it starts `DeviceInfoEditActivity` carrying that entity and its owner. Third, with a null result it shows the add-fail toast when there is no watch and the get-info-fail toast when there is one. Confirming the unbound popup's submit still reaches `DoRequestAddWatch` with the watch ID and password covers the renamed callback chain.